Several generator test classes (the Unity logic, Unity code, TIA instance, WinCC OA, expert user and Schneider utilities tests) each carry an identical block that attaches a handler to the UABLogger and collects the logged messages. I want that duplication gone. Each test should get the captured user log through one shared, reusable piece. Tests keep asserting on the messages as before, and there is one place to fix when capture needs to change.

Right now UnityLogicGeneratorTest, like its siblings, keeps a List<String> log and an anonymous java.util.logging.Handler whose publish adds record.getMessage() to the list. A @BeforeEach method adds the handler to UABLogger.getLogger(), and an @AfterEach method removes it. The same roughly thirty lines are copied into every generator test. That is easy to get wrong when someone copies it again, and any change, such as formatting the message or capturing the level, would have to be made in each copy.

I am making the capture a JUnit 5 extension called UserLog, in the userreport package next to UABLogger. Each test registers it as an instance field with @RegisterExtension. Using a field instead of @ExtendWith keeps the name log, so assertions that read the captured messages can probably stay as they are, provided UserLog offers the same access those tests use today. The places that read log need a check. The extension has to attach its handler before each test and detach it afterwards, even when the test fails, so no handler leaks into later tests and no earlier messages carry over. Once the import of UABLogger, the handler classes, ArrayList and the lifecycle annotations are unused, they go. List stays wherever a file still uses it. A small test of UserLog itself should pin down that a message logged during a test is captured and that capture stops after the test.